Our utils package renames its view helpers. The click extension is now `bindClickAction`, its lambda parameter is `action` instead of `onClick`, and the string lookup helper is now `getStringRes`. The home-screen adapters still call the old names and no longer build. Please update them to the new names. Tutorial taps, category taps and the "uses" count label should behave exactly as before.

In `MainCategoryAdapter`, the `FaceTransitionViewHolder` binds a click on `itemView` that calls `listener?.onTutorialClick()`. The category holder sets the title and builds the usage-count text with `String.format` from `usageCount` and `getString(R.string.human_use)`. It then binds a click that passes `respMainCategory` to `onCategoryClick`. All of this depends on `com.elvolor.photo.utils.click` and `getString`. Those names are being replaced with `bindClickAction`, which takes a named `action` argument, and `getStringRes`. The name `getString` was also easy to confuse with Android's own `getString` on Context.

This is purely a rename. I swap the imports and call sites and keep the lambdas and arguments the same. I assume the new helpers behave like the old ones, for example any debounce in the click helper. That still needs a check in utils before I rely on it. `CategoryAdapter` uses the same click helper on `binding.root`, so it changes in the same pass. I should search the project for any remaining callers of `click(onClick =` or the bare `getString` import, because any that remain will fail to compile.

Tests should confirm three things. The tutorial tap reaches `onTutorialClick`. A category tap passes the right item. The count label still reads the usage count followed by the localized "human_use" string.